Opening the details of a file in the documents list doesn't show that file's own information from the backend. Folder details already work. File details should load and display the file's own backend info, such as its name, just as folder details do.

Today DirectoryMapper maps each folder item to a DocumentFolder that carries the item's id. A file item becomes a DocumentFile with only url, name, an empty size and an extension. When the document is mapped to DocumentOptions, a folder passes its id, but a file passes only name, url and mimeType. So the details screen for a file probably has no usable id to ask the backend with, and can't fetch that file's own info. The fix is to give DocumentFile an id field, defaulting to 0L so existing constructors still work. DirectoryMapper should fill it from item.id and pass it through to DocumentOptions the same way folders do. Any other places that build DocumentFile still need a look, because they would silently get 0L.

For the test, I'm extending the existing folder-details test in DocumentsTest instead of writing a new one. After backing out of the folder's details, it opens the second entry's sheet and taps document_details. It then waits until the DocumentDetailsFragment's name reads "calendar.pdf" and asserts that. That pins down that a file's details come from its own backend record. The test is renamed to cover both cases.